The priority image cache tells every waiting caller that its download succeeded, even when the fetch failed. Its queue handling can also start overlapping task chains or stall. Callers need the real outcome, and downloads should move through the queue one at a time.

When a download finishes, the code looks up the Message stored for the URL in linkedHashMap and sends it to its target. Right now it always puts true under "isSuccess" and ignores the isSucess value it already has. I'll pass isSucess through so the handler can tell a failed fetch from a good one. The second problem is in moveToNext. It decides whether to submit the next task by checking linkedHashMap. The work it actually takes, though, comes from hashMap_task, through lastEntry and lastKey. If linkedHashMap has entries but hashMap_task is empty, that probably throws. Checking hashMap_task is the right guard.

startCaching and moveToNext both read and change isCacheRunning and the task map from more than one thread. I'll make both synchronized so two chains can't start. Before submitting, moveToNext also drains the finished futures from completionService so old results don't pile up. Tests should check that a failed download delivers isSuccess false. They should also check that moveToNext on an empty task map neither throws nor submits anything, and that the newest task still runs first.